The betting screens have no single place to ask for the current bet chips. Callers need the chips for the active pricing method, with the custom chip last, and the chip chosen last time. They also need to look up a chip by index, gold amount and number. Java and Kotlin callers should reach all of this through the app configuration object, so chip handling stays consistent.

Right now AppConfig holds server addresses, merchant, region and language, splash and server status data, plus a few feature switches such as changeRecoverModeEnabled. It has nothing about chips. The chip state itself probably lives in GameChip: a current list, a last-selected chip, a find helper and a way to build chips from the app config. Rather than have every screen reach into GameChip and repeat the fallback logic, I'm putting thin @JvmStatic accessors on AppConfig, since Java code calls it as a static utility.

getChips returns GameChip.current, or, when that list is empty, the chips built from GameChip.fromAppConfig(). getLastChip falls back to the first chip when nothing has been chosen. That assumes the chip list is never empty, which I still need to confirm for the fallback path. setLastChip only writes GameChip.last, and findChip delegates straight to GameChip.find. A test should check three things: that an empty current list falls back to the config-built chips, that the last chip defaults to index 0, and that a chip set through setLastChip is returned afterwards.